The helper that checks whether a message containing some text was logged under a given tag exists only inside the About screen test. Other app tests need the same check, so it should be usable by every test built on the shared app-test base instead of being copied around.

Right now AboutTest has a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as one entry's msg contains the text, and false otherwise. Being private, it cannot be reached from any other test class. Other tests probably want to assert on log output too, and copying the loop into each of them would let the copies drift apart. The base class AppTest already holds shared helpers such as settle and nextStarted, so the logged check belongs there.

I'll move it into AppTest as a protected static method with the same behaviour and add the ShadowLog import there. Then I'll delete the private copy and its ShadowLog import from AboutTest, which keeps its existing calls working through inheritance. The behaviour stays the same: substring match, per tag, and false when nothing matches. The About assertions that already use logged should keep passing unchanged, and that shows the move is correct. New tests should rely on the inherited helper.